Two problems show up in the daily check-in list. First, the ad cards that a check-in day grants go into a separate ad-card count. The player actually spends ad tickets to unlock a picture, so these cards never show up there. The exhibition reward in Discover has the same issue. Ad-card rewards should go to the player's ad tickets. Second, on a typical 360×640 dp phone the days' background should stay the height of the days list. The remind-me switch and both task rows need to fit below it, without overlapping and without running past the bottom of the dialog window.

Today grantRewards adds hints through HintViewModel and adds ad cards through AdCardViewModel.addAdCards. ExhibitionRewardDialog does the same with its own AdCardViewModel. The count those calls raise is not the ticket count the player spends to unlock a picture, so the reward probably never reaches anything usable. I'll route both call sites through AdTicketViewModel.addTickets. I'm not adding a second bookkeeping path that keeps both counts in sync, because a single store means the count the player sees and the count the player spends are the same number. The wording in the dialog can stay "ad cards". The grantRewards doc will explain that these are the tickets that unlock a picture.

In TaskSignDialogTest, the days test currently stops at checking the "1 hints and 1 ad cards" text in the DoubleRewardDialog. I'll extend it to click tv_claim and assert that prefAdTicketCount becomes 1. That pins the real effect of claiming, not just the label. DiscoverFragmentTest sums hints plus ad tickets instead of hints plus ad cards for the same reason.

On layout, the test runs at w360dp-h800dp, which is tall enough to hide any crowding. I'll switch the qualifier to w360dp-h640dp-xxhdpi so the check happens on a common, shorter phone. The layout fix itself lives elsewhere and still needs a look to see how vSignBg is sized relative to rvSign. The remind-me test will then assert five things. vSignBg must be exactly as tall as rvSign. switchRemindMe's bottom must sit at or above rvTask's top. rvTask must have two child views actually laid out, not just two adapter items; counting the adapter would pass even when a row is pushed off-screen. The second row's bottom must fit inside the list. rvTask's bottom must not exceed the dialog window's decor view height.

Moving the RecyclerView lookup earlier lets the layout checks run before the switch is toggled and the navigation row is clicked. The existing remind-me pref and tab_daily navigation assertions stay as they are. One edge case: getChildCount only reflects rows that were bound, so on its own it is not enough for "both rows fit", since a row cut off at the bottom still counts, which is why the second row's bottom is checked too. I'll rename both tests so their names say what they now prove.